On the very first launch, the language screen opened from splash is a dead end. Tapping the check button at most changes the locale and leaves the screen open. The first-launch flag is never cleared and the user is never taken on to set up a lock code. Applying a language on that first run should finish onboarding and go straight to creating a new lock.

Today the btn_check listener in LanguageActivity logs an event, and only when languageChanged is set does it call LanguageUtil.setLocale and save the item through LanguageViewModel. Nothing navigates, and nothing marks the first launch as done. The existing LanguageClickListener already holds the apply logic: it saves the preferences and branches on fromSplash and languageChanged. Its follow-ups, though, go through UiSwitchAction with an unclear type 3 and ActionThunk, so it is hard to tell what happens after the interstitial. Rather than growing the inline listener, I'll wire btn_back and btn_check to LanguageClickListener. I'll also give InterAds.showInter explicit callbacks. On the fromSplash path the callback logs the first-time event, sets putPrefIsFirstTimeLaunch to false and opens CreateNewLockActivity with a CREATE_NEW_LOCK EventModel. On the changed-language path it restarts MainActivity in a cleared task.

For this to work, LanguageActivity's selectedPosition, languageItems, fromSplash and languageChanged must be readable from the listener. The view model then goes unused, and setLocale folds back into setLanguage. The test should click check on the first launch and settle. It should then assert that CreateNewLockActivity is current and the first-launch preference is false. This probably relies on the interstitial invoking its callback when no ad loads under Robolectric, which I should check.